Each active-center test class resets the active SDK's singletons in its own @Before, by reflection, and the class lists differ: ActiveCenterTest never clears ActiveModel2, and ActiveShopTest never clears DownloadManager or ApkManager. State can leak between tests. All of these singletons should be reset wherever a fresh process is set up, so every test starts clean without each class remembering which ones to clear.

Right now ActiveCenterTest and ActiveShopTest each loop over their own array of active-center classes in login(), nulling the static "instance" field through reflection before building an LdSession. The two lists have drifted: ActiveCenterTest resets ActiveModel, PageManager, UserCenterApi, DownloadManager and ApkManager, and ActiveShopTest resets ActiveModel, ActiveModel2, UserCenterApi and PageManager. LdSession.freshProcess already exists to do exactly this kind of reset for AccountApi, AccountStore, AccountDatabase and PrilaLorManger. Its doc comment says the SDK's singletons of an earlier test are bound to that test's application.

So I'll add the union of the active classes to the array in freshProcess: ActiveModel, ActiveModel2, PageManager, UserCenterApi, DownloadManager and ApkManager. Then I'll drop the per-test loops, the unused imports and java.lang.reflect.Field from both tests. PageManager and ActiveTaskActivity stay imported in both tests because other code still uses them.

This only helps if constructing LdSession, or something the tests call first, actually goes through freshProcess. I still need to check that. Each of the six classes must also have a static field named "instance", or getDeclaredField will throw for every test that reaches freshProcess. A good test runs an active-center test and a shop test one after the other in the same JVM and checks that the second one sees its own fresh context and data.